Toggling a sound alert entry on or off breaks when nothing has been saved for that alert yet, so a fresh install, or one with cleared settings, cannot flip the switch. The toggle should work in that case, starting from the entry's default setting. It should also be possible to hand the toggle entry its own listener type and have taps reach it.

When the toggle flips, the handler reads the lowercased key from the default shared preferences with "" as the fallback. It then always replaces the cached nws_settings with Gson's parse of that string. For an empty string Gson probably returns null, so the setEnabled(checked) call right after fails. The cached nws_settings already holds the defaults built from the XML attributes in SoundPickerPreference. So I keep re-reading the stored JSON on every toggle, because the latest saved setting should win, but I only parse and replace it when the string is non-empty. Otherwise the defaults are used and saved with the new enabled state and type. Writing a default JSON as the fallback value would also work, but that repeats what the cached object already has. I am updating the comment to match.

Separately, the nested ExternalListener here is unrelated to SoundPickerPreference.ExternalListener, so a listener of the toggle's own type probably cannot be passed to the inherited setExternalListener. Making it extend the parent interface fixes that. Tests should remove the stored "watch" entry, click the toggle, and check that "enabled":false is both stored and sent. They should also set a ToggleSoundPickerPreference.ExternalListener on "info" and check that one tap fires it once.